When I press the refresh card in the addon manager while signed in, the account's addons for the active profile come in. But they show only the name the account keeps: no version, no description, no resources. That is because the manifests are reloaded for the addons that were installed before the press, not for the ones the pull just brought in. Pulled addons should have their manifests read as part of the same press, so each row ends up complete.

Today AddonSyncSection calls SyncAddonsAction.onFetchClicked. That starts StartupSyncService.syncAddonsForProfile and does not wait for it. Straight after, the code launches a coroutine that reads installedAddons.first() and calls onSyncSuccess for each addon. The pull is still running at that moment, so the list it reads is the old one, and freshly pulled addons never get their manifests. My fix is to wait for the pull to end before reading the list. StartupSyncService already has syncEvents, a SharedFlow of "synced" and "failed". I'll make syncAddonsForProfile emit "addons" in a finally block, so the event fires on success, on failure, and on the early return when the addon stores are missing. That way the listener never hangs.

This SharedFlow does not replay, so the listener has to be subscribed before the pull starts. I'll launch the coroutine with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension in syncEvents.first { it == "addons" } immediately. Only then will I call onFetchClicked. Moving the pull first would race the subscription.

An "addons" event from some other sync could wake the listener early. That is probably acceptable. The test should sign in, press refresh, and wait for the manifest's version and description text to appear. It should then check that the single installed addon carries the manifest's name, is still switched off as the account keeps it, and lists the "stream" resource.